When a theater's chapter list opens from the creator's theater chat, each submitted chapter appears without its writer, so readers cannot tell who wrote which chapter. The chapter list should show each submitted chapter together with its writer's name. It should still leave out the user's unfinished draft, which stays under the drafts button.

The J44 test walks from the contact tab into the creator's theater chat, taps iv_chapter, and waits for TheaterChapterMasterActivity to show "第一章". It checks only the title and that "未完的第二章" is absent, then moves on to the drafts, the editor and the preview. Nothing in it says the submitted chapter's writer reaches the screen, so a chapter row could drop or miss the writer and the test would still pass. The fix probably sits in the chapter list's adapter or item layout, which needs to bind the writer from each chapter record. I still need to look at how the stub server serves the chapter and how the writer's nick is stored.

In the test I am adding one assertion right after the wait: the decor view's texts contain "Lin", the writer the fixture probably gives the chapter. I am checking the text in the tree rather than a specific view id so the layout can change freely. The draft check stays, and I am updating the class doc to say the list shows each chapter with its writer.